The folder list code reads PptBean thumbnails with bare indices 0, 1 and 2. Nothing at the call site says which index means which thumbnail size, so a reader has to guess. Each call should name the quality it wants so the small, medium and large mapping is clear and hard to mix up.

Right now inflateMapByPptBean in FragmentPptFolder calls bean.getThumb(0) to decide whether "THUMB" gets the URL or the R.drawable.audit fallback. It then stores getThumb(0), getThumb(1) and getThumb(2) under "thumb", "thumbMedium" and "thumbLarge". FragmentPptMainFolder has the same pattern. The only hint that 0 is small, 1 medium and 2 large is the map key names, and a typo in an index would compile without complaint. I'll give PptBean named quality constants, SMALL_QUALITY, MEDIUM_QUALITY and LARGE_QUALITY, and use them at every call site instead of the bare numbers.

The constants must keep the values 0, 1 and 2 in that order. Otherwise the "thumbMedium" and "thumbLarge" entries would quietly change, and so would the null check that picks the drawable fallback. An enum parameter would be stricter, but it changes the getThumb signature and every caller. Constants keep this a readability change with no behaviour change. I still need to search for other getThumb callers with literal indices. A test should check that each map key gets the same URL as before, and that a bean with no small thumb still gets R.drawable.audit under "THUMB".